The view binding classes, such as RecyclerTextBinding2, implement an interface called jf8 and find their child views through kf8.a. Both names are unclear, and readers cannot tell what contract the classes follow or what the lookup does. These classes should rely on the standard AndroidX view binding contract and child-view lookup, so that they read as ordinary view bindings and work with code that expects that type.

RecyclerTextBinding2 implements jf8. Its bind method calls kf8.a(rootView, id) for the RecyclerView and then the TextView, and it returns null-checked results. Before each lookup it updates index so that the reported id names the first missing view. Only once both are found does it cast rootView to ConstraintLayout. The calls match the contract of AndroidX ViewBinding and ViewBindings.findChildViewById, so I am swapping in those names. I am not rewriting the lookups with findViewById. I want behaviour to stay identical, including the order of the lookups, the id reported as missing, and the late cast, which still throws ClassCastException for a root that is not a ConstraintLayout.

The same swap applies across the sibling bindings: SnappyListBinding, ListScreenBinding, TitleToolbarBinding, ListItemBinding2, ListItemBinding3 and others. Each one needs the two androidx.viewbinding imports, and the viewbinding dependency probably needs checking in the build. Once nothing references jf8 and kf8, they can likely go, but I still need to confirm that. A test should bind a complete layout and also one with each view missing in turn, to check that the reported id follows the lookup order.